The search screen's view fragment is hard to read and maintain. It calls the fragment, navigation, MotionLayout and tab APIs through short names like C4(), r4(), O3(), d5() and j5(), whose meaning is unclear. It also gets its Analytics tracker from the old ServiceLocator, while the neighbouring search fragments now use the project's Koin container. I want this fragment to use the standard, readable AndroidX lifecycle and API calls and to resolve Analytics through Koin. Everything the user sees must stay the same: loading, suggestions, accessibility announcements, the filter menu, back handling and navigation to results.

Today SearchViewFragment gets its tracker with ServiceLocator.get(Analytics.class). Nearly every interaction with the framework goes through opaque names. C4() guards work on whether the fragment is attached. r4(id) fetches strings. P3() and Y5() supply a context. J3() and W5() supply the activity. O3() is used wherever child fragments are looked up. The lifecycle overrides are named T4, d5, j5 and o5. From how each is used, these map onto isAdded, getString, getContext/requireContext, getActivity/requireActivity, getChildFragmentManager, and onCreate, onHiddenChanged, onPause and onResume. The other call sites follow the same pattern. The motion view's M1/O1 are transitionToEnd/transitionToStart. The tab's r is setText and g6 is setHasOptionsMenu. The nav controller's T() and M(id) are popBackStack() and popBackStack(id, false). The fragment manager's k1() is popBackStackImmediate, M6 is show, and E4 is isHidden.

The cause is only readability and consistency. The sibling SearchResultFragment and SearchResultFilterListFragment are getting the same treatment, with KoinJavaComponent replacing ServiceLocator. So this fragment should not be left as the one place still on the old lookup. I'm keeping the same shape, KoinJavaComponent.get(Analytics.class) with a cast, rather than moving to constructor injection or a Kotlin delegate. That keeps the field initializer a one-line swap and matches the siblings. I still need to confirm Analytics is actually declared in a Koin module, or the field initializer fails when the fragment is created.

I have to preserve nullability semantics exactly, not upgrade or downgrade them. Where the code used the nullable accessor, I keep the nullable one: getActivity() in the keyboard-hiding and navigation guards, and getContext() with its null checks around resources. Where it used the throwing form, I use requireActivity() and requireContext(). navigateToResults keeps calling getView().getWindowToken() without a null check, just as it did before. popBackStack(R.id.searchFragment, false) must stay non-inclusive so the search destination itself survives a configuration change.

The subtle part is the direct calls into the hidden-state callback. refreshOnDelay calls onHiddenChanged(false), and popSecondaryFragments calls it on the surviving secondary fragment. These invoke the callback rather than changing the fragment's hidden flag. Renaming must not turn them into show/hide transactions, because the reload logic depends on needsReload being set just before the delayed call. popBackStackImmediate returns a boolean, and that keeps driving hasHandledBack across the three fallback handlers, in the same order.

Comments that mention the old names get updated alongside, for example the navigation guard note and the one about refreshOnDelay. That way the documentation matches the calls. setupPager still builds a new adapter via searchPresenter.createPagerAdapter, now passed getChildFragmentManager() and getLifecycle(). SearchPresenter's signature needs to accept a FragmentManager and Lifecycle. The TabLayoutMediator callback still labels each tab from getPageTitle.

A test should pin down behaviour, not names. It should check that onResume with a network connection and no secondary fragment refreshes, and rebuilds the pager when needsReload is set. The back callback should pop the nav stack and then run handleBackPress. popSecondaryFragments should return true when a child back stack entry exists and re-show the remaining secondary fragment. Opening the filter menu should track EVENT_SEARCH_FILTER_MENU through the Koin-provided Analytics and transition the motion view to its end state. Closing it should return to the start.